The transactions screen can only cache a submit response when one actually exists. When a submission returns no response, the caller has no way to record that for the selected transaction. Caching should accept a missing response so that this outcome is remembered per transaction like any other.

Right now cachedTransactions maps the selected transaction index to a non-null SubmitResponseV2, and cacheTransactionResponse only accepts a non-null response. It stores that response under selectedTransactionIndex.value, which is -1 when nothing is selected. The submit flow probably produces a nullable result. Callers then have to drop the null or force-unwrap it, so a "submitted, no response" outcome can't be cached. Widening both the map's value type and the parameter to SubmitResponseV2? is the smallest fix. It keeps one cache and one entry point instead of a parallel set of "empty" indices or a sentinel response object.

There is an edge case. A stored null now looks the same as a missing key to a plain get. Readers that care about the difference must use containsKey. Every reader of cachedTransactions still needs a look to handle the nullable value. A test should cache null for an index and confirm the key is present with a null value. It should also check that a later non-null response overwrites it.